The wallet-deletion DAO callables build their "asset_id IN (…)" placeholder list with Room's internal StringUtil helper. We want them off that Room utility, while every callable keeps producing exactly the same SQL text and binding behaviour as today.

Each of these callables starts a StringBuilder with "DELETE FROM wallets WHERE asset_id IN (". It calls StringUtil.appendPlaceholders(builder, size) to write one "?" per asset id, then closes the parenthesis. It compiles a fresh statement per call and binds the ids in list order starting at index 1. Relying on a Room util class for something this small ties all of these DAOs to that class. I could inline a small loop in each callable, but there are many near-identical copies, so one shared project helper keeps them consistent. The helper takes the count first and the builder second, so every call site has to swap its arguments.

The output must match Room's exactly. Three ids give "IN (?,?,?)", and the comments say an empty list gives "IN ()". I'll leave that empty-list behaviour as it is here. Any callable that still uses StringUtil.newStringBuilder keeps that import, and the rest drop it. The remaining call sites in files I'm not editing here still need a look. A test should pin the generated SQL for 0, 1 and 3 ids, and check that the placeholder count equals the number of binds.